Activities built on BaseClassMain never get a working in-app update manager, so Play Store update checks and install-progress handling (such as the Snackbar prompt) do nothing there. These screens should pick up update state like the rest of the app.

Right now BaseClassMain declares an appUpdateManager, typed as nullable since it is used with ?., and an InstallStateUpdatedListener called listener. But onCreate only calls super.onCreate, so the manager probably stays null. Every ?. call on it then silently does nothing, and the listener never hears install state changes. The fix is to create the manager in onCreate with AppUpdateManagerFactory.create(this), right after super, and register listener at once. Doing it there, not lazily at each call site, means every subclass gets a ready manager before its own onCreate code runs. BaseClass needs the same change. Its getMyPreferences calls also now take the activity as a context, so that helper's signature probably changes elsewhere too.

Registering in onCreate means the listener should also be unregistered, probably in onDestroy, or the activity may leak. I still need to check whether that already happens. Subclasses that override onCreate must still call super, or they lose the manager. A test should show that after onCreate the manager is non-null and the listener is registered, so a DOWNLOADED install status sets off the existing prompt.